When the sister "door" app is installed but has nothing launchable (for example, it is disabled), tapping the "other" task type should still send the user to the market, not to the dialog that opens the door app. The test needs to cover that case. It should also set up a realistic launcher resolution for the installed app, so that opening it is checked properly.

The test installs com.app.broker.doooor. It then registers a launcher intent with an explicit class name and an empty ResolveInfo, and expects GoOneDoorAppDialog after taskType(bridge, "other"). That intent is keyed by class name, and its ResolveInfo has no activityInfo. So it probably doesn't match how the code looks up a launchable entry for the package, which is likely a launcher query filtered by package. It also never checks the state where the app is installed but has no launcher activity, which is exactly when the user should still get NotAppDialog pointing to the market.

I add an assertion right after installing the package: with no resolve info yet, "other" still yields NotAppDialog. Then I register a launcher intent filtered by setPackage, with a ResolveInfo whose activityInfo carries the package name and Main class. After that, "other" should yield GoOneDoorAppDialog. Production code may need a look to confirm it resolves by package and reads activityInfo; the test pins both outcomes.